The accessor on Net that returns the loaded image count is called WhyNumber, a name that says nothing about what it returns. Readers of MainAct and of the tests have to look it up to know it reports NumSize. Give it a name that describes the value it returns.

Net exposes its NumSize field through a public method named WhyNumber. MainAct calls it twice in its prefetch condition and again as the argument to Download10. NetTest and MainActTest assert on it after each download. The behaviour is fine, and the method only returns NumSize. The problem is readability: at each call site the name hides that this is the count of loaded slots. I'm renaming it to GetNumSize to match the existing GetJSONInfo/PutJSONInfo style and the field it wraps. I'm not inlining field access, because that would widen NumSize's visibility.

This is a pure rename, so every caller has to move with it: MainAct's threshold check and Download10 call, the NetTest assertions, and the two uses in MainActTest, the count of 20 after the second swipe and the waitFor expecting 10. Any other callers across the project still need a search. No new test is needed. The existing assertions, now under the new name, already pin the counts.